The auto-login screen's helper pieces carry names that say nothing: the three login result callbacks and the welcome delay timer are numbered classes, and the static bridges they call are numbered too. Reading the login flow means opening each one to learn which login type it serves and what each bridge does. I want every callback, the timer and each bridge named for its role: account, phone or token login, success, failure, and the welcome delay ending. Login behaviour must stay exactly as it is.

Right now the login entry point picks one of three calls by resolveLoginType: loginWithCode for phone, loginWithToken for token, and autoLogin by default. Each gets its own numbered callback class holding the activity in a field. On success a callback calls access$000, which passes AUTO_LOGIN_DELAY_MS minus the time since startTime to loginAfterDelay. That method cancels the countdown and starts a numbered CountDownTimer, clamping the delay at zero with Math.max. When the timer finishes it calls access$100, which reaches onLoginSuccess. On error a callback shows the server message and calls access$200 with null, which reaches onLoginFailure. Nothing is broken; the names simply hide the flow.

I keep the current shape: separate package-private classes calling static package-private bridges into private methods. Folding the callbacks back into the activity as inner classes would also work, but it is a larger change than a rename and could shift behaviour. So the bridges become loginSucceeded, welcomeFinished and loginFailed. The callbacks become AccountLoginCallback, PhoneLoginCallback and TokenLoginCallback, the timer becomes LoginDelayTimer, and their fields become screen and loggedUser. The three callback bodies are identical, so the only real risk is pairing the wrong class with a login type. I check each construction site against the login call it serves.

The same clean-up reaches other screens. SetPswActivity and BindPhoneActivity get role names for their bridges and callbacks, and the SdkApi comment that names a BindPhone callback needs updating. Any other caller or comment probably needs the same look. A test should pin down that each login type gets its matching callback, and that a success passes the remaining delay, clamped at zero, before onLoginSuccess runs. It should also check that an error shows the message and calls onLoginFailure with null.